ChangePasswordActivity casts the application to TelnoTixApplication on a successful password change and stores the result in a local that is never read. That leaves an unused import and lint warnings. The success path should be free of dead locals while its behaviour stays exactly the same.

In the password-change success branch, ChangePasswordActivity shows a MessageDialog and then casts getApplication() to TelnoTixApplication. It assigns the result to a local named app that nothing reads. The only other work done there is creating a ShopDbHelper and calling updateShop with the apiKey and the new password text. The cast itself has no visible effect, so deleting the local removes nothing needed. Once it goes, the TelnoTixApplication import has no use in this file either and should go too. I am choosing to delete the line rather than wire app into something, because nothing in this branch needs application state.

This is part of a wider tidy-up of unused locals across the project. Other activities have unread resource-string lookups and a discarded preference read. No test should need to change. A quick check is that the success path still shows the dialog and calls updateShop with the new password.